When the DB2 UDB check-constraint lookup is given a schema-qualified table name such as "SCHEMA.TABLE", it finds no constraints. The whole string ends up in the SQL literal and never matches a catalog entry. Qualified names should work like bare names.

Right now Db2udbGetCheckConstraints takes the incoming tableName, doubles any single quotes, and formats the result into STR_CHECK_CONSTRAINTS_SQL with MessageFormat. A caller that passes a qualified name sends the schema prefix along with it. The query probably compares against a bare table-name column, so nothing matches. The fix I want is to keep only the part after the last dot and then escape quotes as before. Using lastIndexOf('.') + 1 means a name with no dot is taken whole, because the index becomes 0. The null case stays as it is and is still formatted as "null". Splitting on the last dot does mis-handle a table name that itself contains a dot, but I accept that.

Db2udbGetUniqueKeys builds its literal the same way, so it gets the same treatment for consistency. Tests should check that a qualified name, a bare name and a name containing a quote all produce the expected table literal.